In the monitor details screen, switching tabs appears to leave the list out of step with its adapter. The adapter's item count can change while the ListView still reports the old count, which risks a crash or stale rows. After any tab click, the list should always match its data.

Right now the `tab` helper in MonitorTest clicks a tab, waits for one more `/monitoring/get/status` request, then polls until `getAdapter().getCount()` equals the expected rows. It never checks the ListView itself, so a mismatch goes unnoticed. That mismatch would be adapter data changed on the tab switch without the list being told. The app code probably clears or swaps the backing data on click and only notifies once the response arrives. That needs a look in the activity. The same pattern probably applies to the meeting list on resume, which the meeting test now checks the same way. I intend to make the app notify wherever it changes the data, rather than hiding the gap with a longer wait.

In the test, I look up `R.id.list_monitor` once, right after the click and before waiting for the request. There I assert that `list.getAdapter().getCount()` equals `list.getCount()`. That is the window where a stale list would show. I then reuse the same `list` in the rows wait instead of looking it up again. The orange background assertion on the clicked tab stays as it is.